The style model's color fields are named inconsistently with how consumers read them. BlockStyleV3 exposes bare names such as background, text and ctaText, while the UI mappers expect backgroundColor, textColor, ctaTextColor and similar. The fields should be named consistently so that mapping code reads clearly and compiles against one naming scheme.

BlockStyleMapper builds a BlockStyleV3 from the server model. It passes each server color, and the CTA's text, background and border colors (the CTA may be null), through BlockLightDarkColorMapper.toLightDarkColor. Today it fills parameters named background, text, ctaText, ctaBackground and ctaBorder. Downstream, the game item UI mapper already reads style?.backgroundColor, style?.textColor, style?.ctaBackgroundColor and style?.ctaTextColor. So the style class is being renamed to the *Color names, and this mapper has to use the same names. The UI model fields are also renamed in the game item, newspaper edition and header mappers, for example backgroundStyle, isOpening, imageUrl and subTypeFont.

I am keeping this change to the parameter names only. The conversion calls and the null-safe cta access stay as they are. With a null cta, the three CTA colors are still mapped from null. The BlockStyleV3 declaration and every other constructor call site also need the new names, and I still need to check those. A mapper test should assert that each server color lands in the matching renamed field, and that a null cta still produces a style.